The validation loop that checks goods attribute rows before saving uses a numbered loop variable, iGoodsAttr2, that says nothing about its role. The same numbered-name habit appears across the goods screens. Readers should see at a glance what each variable holds, and behaviour must stay unchanged.

The save path in GoodsAttrActivity walks mGoodsAttrList. For each row it shows the "不能有空字段，请认真检查" toast and returns if Name or Label is an empty string. Otherwise it collects Name into iNameList, which later feeds iNameArr. The loop variable is called iGoodsAttr2. The suffix "2" probably only avoids a clash with an earlier iGoodsAttr in the method. It tells the reader nothing about what the variable holds. I want to rename it to iCheckedGoodsAttr, since each row is being checked here. Adding a third numbered name would only make things worse.

This is purely a rename. The empty-string checks, the early returns and the order in which names are collected stay the same. I need to confirm the new name does not shadow anything else in scope. The sibling activities get the same treatment, renaming intent and URI variables by their purpose. Since behaviour is unchanged, no new test is needed. The existing checks should still reject an empty Name or Label, and the build should compile cleanly.